The marketing content view model imports `ItemListRepository.Delegate` under the alias `MarketingRepository`. That name hides which repository is really used and could be taken for a separate marketing repository. The code should name the real repository object directly. Loading behaviour must stay exactly as it is.

Right now the file imports `repository.ItemListRepository.Delegate` and renames it `MarketingRepository`. Inside the refresh function, `marketingService` is set to that alias and then `requestList(refresh, ignore)` is called. Someone reading it would probably expect a dedicated marketing repository somewhere in the project, when it is really the delegate of the generic item list repository. I'll import `ItemListRepository` itself and refer to `ItemListRepository.Delegate` at the point of use. That way the real owner is visible exactly where the service is picked. I could drop the local `marketingService` variable entirely, but keeping it holds the rename to the import and the one reference.

Runtime behaviour does not change, since the same object is resolved. That includes the ordering the comment describes: `requestList` finishes before the scenes are cleared, and the old scenes stay visible if it throws. Before I rely on a successful compile, I still need to check whether any other code in this file uses the `MarketingRepository` alias.